ChainedCallback and the callbacks it works with use a project-local one-argument callback interface, C4.l_2, with a method named a. This keeps them out of step with Kotlin's standard one-argument function type. The interface name and method name are both unclear. ChainedCallback should be an ordinary Kotlin one-argument function, called through invoke, so Kotlin code and lambdas can use it directly.

ChainedCallback currently implements C4.l_2 and overrides a(Object). The kind field decides how a combines first, second and third. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead. The switch body stays as it is, so every kind behaves the same. Only the entry point and the doc comment change.

I could keep l_2 and add an adapter, but that leaves two parallel callback types. Switching fully means every caller has to move together. CameraCallbackDispatcher casts its target to ChainedCallback in apply_2 and to the callback type in onFailure, so it needs to cast to Function1 and call invoke. The D1_2 call in apply also becomes invoke. The tests need the same casts and calls updated. Other implementers or callers of l_2 probably still need a look.

The tests should confirm that every kind returns the same results as before. That means kind 1 still completes the continuation with Unit, the retry case returns Unit for both null and a J.Z_2 argument, and onFailure still passes the exception's message.